Several spots in the game source are written awkwardly. Some locals are declared as null or 0 and only assigned a line later, and some values are assigned inside a condition. This makes the save-loading and title-input code harder to follow. The cleanup should make them read plainly and keep behaviour exactly the same.

In GameCanvas, the save-loading block declares loadBytes as null and fills it from SaveStore.readRecord(2) on the next line. The title-screen case sets action to 0 and then reassigns it from titleScreen.handleInput() inside the if condition that tests for -1. Neither placeholder value is ever read. Both shapes hide where the real value comes from. I fold each into a single initialising declaration and keep the -1 comparison as a plain test on action. The same cleanup is going through PuzzleGame, TitleScreen, GameMenuCanvas and SaveStore, so this file should match them.

Behaviour must not move. handleInput() is still called exactly once per title-state key event, and before anything else in that case, so nothing reordered is left to break. If readRecord returns null, the loop over the 36 bytes still throws, and the surrounding catch still swallows it before closeStore() runs, as it does today. A test should check that -1 stops the loop, that 1 starts play, and that loading with a missing record 2 leaves savedBoard alone.